When the app looks up a file's display name through the content resolver, the cursor is not closed if reading the first row or the "_display_name" column throws. The cursor should always be released once the name lookup ends, whether it succeeds or fails.

Right now, after querying the content resolver for the uri, the code calls moveToFirst, reads "_display_name" via getColumnIndexOrThrow, then closes the cursor and assigns str2. If getColumnIndexOrThrow throws because the column is missing, or getString fails, control jumps to the outer catch. That catch logs "Failed to get cursor name", but close never runs, so the cursor leaks.

I'll wrap the read and the assignment to str2 in a try with close in a finally. That way the outer catch still handles and logs the failure as before, and the cursor is released on every path. A try-with-resources would also work, but a plain try/finally inside the existing null check keeps the structure closest to what is there. A null cursor is still skipped. An empty cursor still gives a null name.

A test should feed a cursor that lacks "_display_name" and check that close is called and the error is logged. It should also check that a normal cursor still yields the name and gets closed.